The no-argument callbacks passed around the title-matching and details-editor UI are typed with an opaque `o21` interface instead of Kotlin's standard zero-argument function type. This makes the signatures hard to read, keeps this code from working directly with callers that pass ordinary Kotlin lambdas, and forces casts to a type that means nothing outside this code. Every place that takes, stores or casts one of these callbacks should use the standard no-argument function type instead. Behavior must not change: the same callbacks reach the same composables with the same arguments.

Right now `CoroutineLambda` has two constructors that take `o21` callbacks. The one for class id 0 takes a single `callback` next to the state, styles, modifier and content. The one for class id 2 takes `firstCallback` and `secondCallback` next to three `b50` contents and an action. Inside `invoke`, the matching switch cases cast the captured objects back to `o21`. In case 2 the two callbacks are handed on to `j72.c` along with the contents, the action, `f$7` and the composer. Because these values arrive as loose `Object` captures, the casts are the only type checks. They must agree with whatever the callers really store, or the cast fails at runtime.

I am retyping the parameters and casts as `kotlin.jvm.functions.Function0`, written fully qualified like the other files in this set. Keeping `o21` and adding an adapter is the other option, but that would double-wrap every callback. It would also break the `composer.h(action)` change tracking in `TitleSupport`, which compares the callback instances themselves. `Flow` and `ActionReference` already extend or implement `Function0` after this change, and `TitleSupport`, `EditorRestartLambda`, `RestartLambda`, `TripleRestartLambda` and `fz1.o` switch at the same time. So every producer and consumer of these callbacks agrees on the type.

The cast targets have to match the parameter types of the methods they feed. `j72.c` and whatever case 0 calls probably need the same retyping. I still have to check those, and any other place that constructs `CoroutineLambda` or implements `o21`. If a stale `o21` cast is left anywhere, it will throw `ClassCastException` the first time it is reached. A test should build both constructor variants with plain Kotlin lambdas, run `invoke`, and confirm that the callbacks reach the downstream composable unchanged and fire when triggered.